Callers such as announcement items need a single way to open a web link inside the SDK's own web page, under the changegame title, with that page's customer-service and game-detail buttons. There also needs to be a way to open a game's detail page on the platform portal by its Bamen app id. Each caller should pass a label naming where the page was opened from.

The navigation helper can already launch intents for other apps, showing a toast when no app can handle them, and it starts them with FLAG_ACTIVITY_NEW_TASK. It cannot yet open the SDK's own web page. I want two public entry points. The first opens an arbitrary url under the title read from the changegame string resource. The second builds the portal address from ServerUrls.pageBaseUrl plus "game/detail?id=" and the game id, with the fixed title 游戏详情. Both share one private method that starts CommonWebActivity with extras named url, title and source. The source extra carries the caller's label.

The context passed in may be the application context rather than an activity, for example in the web activity test. So the intent always needs FLAG_ACTIVITY_NEW_TASK. There is no toast fallback here, because the target activity is internal and should always resolve. The page's game-detail button can probably reuse the detail entry point, so the URL format lives in one place. Tests should check that opening a url starts CommonWebActivity and that it loads that exact url. They should also check that the game-detail path ends in the fetched Bamen app id.